The Resentments and Sexucal screens each reset the same twelve static selection fields on Share by hand, in nearly identical copied blocks. If a field is added or one copy is edited, the screens can drift apart and leave stale selections behind from an earlier visit. The reset should live in one place.

Right now Resentments.onCreate and Sexucal.onCreate both clear Share's img2_fear, img3_fear, img4_fear and txt_fear fields. For each of the four, that means the main id and id strings go back to empty and the boolean goes to false. The fields are static and shared across Resentments, Fear and Sexucal, so a selection left over from one inventory would otherwise carry into the next. The two copies match apart from formatting, which makes them easy to let diverge.

I'll put the reset into a static method on Share, next to the fields it touches, and have both onCreate methods call it in the same spot as before. I'm choosing this over a shared base Activity because the two activities already extend Activity separately and the state belongs to Share. Fear probably needs the same reset, so it still needs a look. A test should set every field, call the method, and check that all twelve are empty or false.